The resizable sticker view is hard to read and awkward to call. Several public methods have misspelled or misleading names. The border-visibility getter is spelled "Visbilty" and the opacity getter "Opecity". The method that looks up a drawable's resource id is named like a setter ("setDrowableId") even though it only returns a value. Inside, single-letter parameters and a resize amount called a "degree" hide what the code means. I want correctly spelled, accurately named getters: getBorderVisibility, getOpacitySticker and getDrawableResId. I want clearer local names in the sticker view and its touch listener, with no change in behaviour, so the next person can follow the code safely.

Today the view exposes getBorderVisbilty, getOpecitySticker and setDrowableId. The last one reads as a setter, but it takes an Activity, calls getIdentifier with the stored drawableId name, the "drawable" type and the package name, and returns the id. It returns 0 when nothing matches. The other two return isBorderVisible and imgAlpha. In the scale handler's touch code, the amount added to or taken from width and height is stored in plusDegree or minusDegree. It is really a pixel distance: the rounded larger of the absolute X and Y deltas from scale_orgX and scale_orgY. Calling it a degree is easy to confuse with the rotation maths nearby, which uses angle_diff. Parameters named b in setBorderVisibility and setBitmap mean different things in the two places.

Nothing is broken at runtime. The need is readability and a public surface that says what it does. I am renaming the three methods to getBorderVisibility, getOpacitySticker and getDrawableResId. The resize amounts become growBy and shrinkBy. The b parameters become visible and bitmap. I am also dropping the (int) casts around dpToPx for minSize, stickerWidth and stickerHeight, because dpToPx already returns an int. While there, I can make dpToPx and getDrawableResId return their expression directly instead of going through a temporary. In the multi-touch listener the float array p, used by fingers, span and angle, becomes points for the same reason.

I considered keeping the old misspelled methods as deprecated wrappers that forward to the new ones. That keeps every caller compiling untouched. But the names are probably only used inside this app, and leaving wrappers would preserve exactly the spelling I want gone. I will rename outright and fix the callers. Those callers live in other classes, probably the sticker edit and save paths that the "Sticker Edit" and "Sticker Save" comments refer to, and they still need a look. Anything that reaches these methods through reflection or by string would not show up as a compile error, so I should search for the old names as text too.

Behaviour has to stay identical, so the edge cases are the ones already there. getDrawableResId still returns 0 for an unknown name, and callers must keep treating 0 as missing. dpToPx still truncates toward zero and still uses the system display density rather than the passed context. For example, 25 dp at density 3.0 stays 75 px. The shrink branch still runs only while both layout sizes exceed MIN_SIZE / 2, and only when length2 < length1 and the angle is within 25 degrees of the axis or its opposite. Renaming shrinkBy must not disturb that guard. In the listener, the ACTION_POINTER_UP and ACTION_MOVE paths still need two or more pointers before calling fingers.

Renaming a local cannot change meaning as long as nothing shadows it. In the listener, points must not collide with any field. In setBitmap the new parameter name bitmap must not shadow a field I actually mean to use, so I will check the class fields before settling on it.

A test should pin the unchanged behaviour under the new names. getBorderVisibility should reflect the last setBorderVisibility call. getOpacitySticker should return the alpha that was set. getDrawableResId should resolve a known drawable name and return 0 for an unknown one. A scale drag with dx 6 and dy 4 should still grow both width and height by 6. dpToPx at a known density should give the truncated pixel value. For the listener, the span and angle of two mapped points should match hypot and atan2 exactly as before.